Several member-selection screens use names that say nothing about their purpose. The EventBus handlers are called onMoonEvent, and the InfoItem selection flag is read through isIfa()/setIfa(). Anyone working in this code has to reverse-engineer what these mean. The handlers and the selection flag should read plainly, for example as a message-event handler and a "checked" state, with behaviour unchanged.

In AddUserActivity, onMoonEvent receives a MessageEvent on the main thread and writes "已添加" plus the event size into change_text. getData walks the tree and keeps the U_id of every InfoItem under ProvinceItem rows whose isIfa() is true. Neither name says what it does. The flag is really "this member is selected", so isChecked/setChecked fits. The handler becomes onMessageEvent, which matches the conventional EventBus name. The comments that mention these names need the same update, or they will point at identifiers that no longer exist.

EventBus finds subscribers through the @Subscribe annotation, not by method name. Renaming a handler is therefore safe as long as the annotation and the parameter type stay as they are. The InfoItem accessor rename is different: it touches every caller. ChooseMember3Activity, ChooseMemberActivity2 and TaskJianYiTeamFragment all call setIfa(false) or isIfa(), and the bean itself must change too. Any remaining caller will fail to compile, so a build is the main check. A quick test should confirm that checked items' ids are still collected and that the added-count text still updates.